Selecting a tab on the event screen should mark the follow and league counts as having no data, so the count badges read -1 and not a stale count or 0. Today the count sources only take lists, so a selection cannot say this.

Right now followCountSource and leagueCountSource are MutableLiveData of a nullable List<Any>, and followCount and leagueCount map them to it?.count() ?: -1. The mapping already has the rule I want: null means no data and gives -1, while an empty list gives 0. The trouble is what a tab selection can post. The intent is for it to post true, which counts as no data. A list-typed source cannot take true, so the selection path has nothing fitting to post except null, and it is cleaner if a selection is recorded as a real value rather than as a cleared one.

I am widening both sources to MutableLiveData<Any?> and changing the maps to a safe cast, (it as? List<*>)?.count() ?: -1. Anything that is not a list, whether null or true, falls through to -1. A list still gives its count, and an empty list still gives 0. I will add a comment on the field saying what each value means. Writers that pass lists still compile. Readers of the source's value lose the list type, so their use of the value needs a look. A test should pin down four cases: a list of three gives 3, an empty list gives 0, null gives -1, and true gives -1, for both counts.